The service-pick listener on the account screen no longer lines up with the code around it. It imports the account model and the screen binding from old packages. It reads screen and account fields under names those classes no longer use. It calls a refresh method and a callback method under outdated names. Its null checks go through helpers with unclear names. The sibling field watcher and the callbacks class have moved to the current API, so this listener needs the same update to compile against them. Picking a service must behave exactly as before.

Right now, when the user picks a service, onServicePicked logs it and writes the pair's name into the view's account. It null-checks that name through an unclearly named helper. It copies the pair's domain into both domain and selectedDomain, and the comment notes that the second one stops later typing from replacing the first. Then it checks the binding, sets the service field's text, calls updateState, and tells the listener through onAccountChanged. onCanceled only logs. Both methods read AccountScreenView.initMarker into an unused local.

The account model now lives in app.accounts and the binding in screenbinding, so those imports have to move. On the view, the account is now accountData, the marker is DEFAULT_STATE, and the refresh that follows a service change is loadServiceIcon. On the model, the two domain fields are now serviceDomain and selectedIcon. The callbacks class takes onAccountDataSet(AccountData), which stores the data in its view model. For the null checks I'll use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, as AccountFieldWatcher and AccountCallbacks now do, instead of the unclear helpers. I'll rewrite the domain comment with the new field names so it still explains why both get the picked domain.

I'm keeping the order of steps exactly as it is. serviceName is still assigned before setText, so a watcher on the service field sees text equal to the stored name. If the binding is unset, the method still throws after the model fields are written and before the text field changes, so the listener is never told. If the listener is null, notification is skipped. I'll leave the unused marker locals in place, only pointing them at DEFAULT_STATE. Removing them is a separate cleanup.

Any other code that still uses initMarker, updateState, onAccountChanged or the old field names probably needs the same renames. I'll search the project for them. A test should pick a service with a known name and domain and check several things. serviceName should equal the name. serviceDomain and selectedIcon should both equal the domain. The service field's text should equal the name. The listener should receive the same accountData instance through onAccountDataSet. A second test should leave the binding unset and check that the call throws and the field is never updated.